Three problems on the video home screen. Once the fragment's view is torn down and rebuilt, it stops getting follow and login events, so the UI goes stale. The pulsing play icon on the loading screen loops forever and is never stopped, even after loading ends or fails. Repeated loading calls pile up more loops. getPlayPosition always returns 0 instead of the real player position, so anything that saves or resumes playback is wrong. The rank and main video fragments also need their event-bus unsubscription matched to their subscription.

Right now VideoHomeFragment registers with EventBus in onCreate and unregisters in onDestroyView. Those callbacks don't pair. When the fragment keeps its instance but loses its view, as in a pager or on the back stack, onDestroyView unregisters it. The view is then recreated through onCreateView and onViewCreated, but onCreate never runs again. From then on the onEventMainThread handlers for VideoFollowEvent and LoginSuccesMsgEvent never fire. I'll move the register call, with its explanatory comment, into onViewCreated. That gives the fragment a register/unregister pair tied to the view lifecycle, which is correct here because the handlers update views.

The other fix direction would be to keep registering in onCreate and move the unregister to onDestroy. That is what VideoRankFragment and VideoMainFragment get: their unregister moves from onDestroyView to onDestroy. I'm assuming those two register in onCreate, and I still need to check that. For the home fragment, the view-bound pair is better. Events that arrive while there is no view would otherwise reach handlers touching null or stale view references.

The loading animation in showLoadingView builds an ObjectAnimator on the iv_play image, fading alpha from 1 to 0 over 1000 ms with infinite repeat. It starts it and drops the reference. Nothing ever cancels it. It keeps running after hideLoadingView, showErrorView or showEmptyView hide the layout. Each extra showLoadingView call starts another animator on the same view. I'll keep the animator in a field, mLoadingAnimator, and add a small stopLoadingAnimation helper that cancels it and clears the field. showLoadingView calls the helper before creating a new animator, so two never stack. The three methods that leave the loading state call it too. onDestroy calls it as a final cleanup. Cancelling leaves alpha wherever it stopped. That is acceptable because the layout is hidden, and the next showLoadingView restarts the animator from 1 anyway. I'm choosing onDestroy over onDestroyView for that last cancel. It probably lets the animator hold the old view a bit longer if the view is destroyed while loading, and that is worth checking.

getPlayPosition calls videoPlayer.getPlayerProgress() and discards the result, so it always returns 0. The fix is to return that value when videoPlayer is non-null and still return 0 otherwise. Callers that saved or resumed with 0 will start getting real positions. That is the intent, but any caller that quietly relied on 0 should be checked.

Tests should cover these cases:
- Destroy and recreate the fragment's view without destroying the fragment, post VideoFollowEvent and LoginSuccesMsgEvent, and confirm the handlers run.
- Confirm that cycle throws no duplicate-registration error.
- For the rank and main fragments, confirm they still receive events after a view rebuild and are unregistered after onDestroy.
- Calling showLoadingView twice leaves one running animator.
- After hideLoadingView, showErrorView, showEmptyView or onDestroy, no loading animator is running.
- getPlayPosition returns the player's progress when a player exists and 0 when none does.